When a raw gender value is set on a user profile, it is stored as its translated display label, so the profile carries a language-dependent string instead of the stable value. The stored gender should stay the raw value, and the display label should still be available.

Today the setter walks `genderValues` and, on a match, replaces `gender` with `localizedGenders[i]`. The field then holds the display label, not the raw value. `getLocalizedGender` copes with this by comparing `localizedGenders[i]` against `gender`, which only works because the label was stored. So anything that reads `gender`, such as registering the profile, probably gets a label that changes with the device language. I want the field to keep the raw value. Translation should happen only at display time, so in the setter I assign `genderValues[i]` on a match. Then `getLocalizedGender` matches `genderValues[i]` against `gender` and returns the label at the same index. When nothing matches, it still falls back to the unselected string, and I update its doc comment to say it matches raw values.

This relies on `genderValues` and the `attribute_info_input_gender` array having the same order and length. The getter loops over the localized array's length and indexes `genderValues`, so a shorter `genderValues` would throw. The local `localizedGenders` in the setter may become unused, which still needs a look. Callers that expect a label from the plain gender getter also need a look. A test should check three things: a raw value stays raw, `getLocalizedGender` returns the label for it, and an unknown value gives the unselected string.